The story progress job cannot be started from the Java side today. Java constructs these background jobs with a trailing continuation argument and launches them as coroutine blocks that take a scope. StoryProgressTask accepts neither, so story viewing never marks stories viewed or advances progress. It should be launchable the same way as the other screen jobs.

At the moment StoryProgressTask is a plain class. Its constructor takes the story data, the onDone callback, listState and doneState, and it exposes a no-argument suspend operator invoke. Java builds these jobs by passing one more constructor argument, a continuation, and then hands the object to a launch call that expects a suspend function from CoroutineScope to Unit. StoryProgressTask offers neither shape, so Java cannot use it. Other jobs in the package have the same mismatch, and I am giving them all one common shape.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The tick loop stays in the body, and the scope parameter is ignored. I will add a trailing completion: Continuation<*>? parameter with a null default. That keeps existing Kotlin call sites compiling, so I don't need a secondary constructor like the one in UserSearchTask. The completion value is never stored or used.

Any Kotlin caller that calls the old no-argument invoke() must now pass a scope, so those call sites need a look. A test should build the task with the extra argument. It should then check that a non-own story is marked viewed, that progress reaches 1.0 after 5000 / 50 ticks, and that onDone runs once at the end.